The make-money screen can break when the server response leaves out sign-up data. Instead of skipping the sign-in reminder, the page passes null into it. That can crash or corrupt the page. When sign-up info is missing, the screen should still load the other sections normally.

When MkMoneyFragment binds its data, it hides the loading view, fills the header, and hands mkMoneyDataBean.signUpResp to mkMoneySignComponent.setData. It then calls setSignRemindCoin on the same object without checking it. Other fields in this method are already guarded, for example dailyTaskResp. So signUpResp is clearly something the backend can omit. setSignRemindCoin probably reads fields off the object, which would throw a NullPointerException and stop the rest of the binding, including the video and novice-task components.

The least invasive fix is a null check at the call site. This matches how dailyTaskResp is handled. The alternative is to harden setSignRemindCoin itself. That is worth a look, but the caller-side guard keeps the pattern consistent. mkMoneySignComponent.setData still receives a possibly-null value, so I should confirm it tolerates null. A test should feed a bean with signUpResp null and check that the fragment finishes binding without an exception and that the later components still get their data.